The shop's dashboard view model and the journey planner's dashboard view model need to be clearly separate types. The planner's dashboard should own the plain dashboard name, and every shop screen, including the items list, must keep using the shop's model.

Today ItemsFragment declares viewModel2 as DashboardViewModel and fetches it in onCreate through ViewModelProvider with viewModelFactory2. That model is the shop one, built from the category, product, ticket-meta and work-manager dependencies. It feeds the ticket sync and the loading state. DashboardViewModel is becoming the planner's AndroidViewModel, which takes only an Application. Both classes live in package talnolor, so the shop model cannot keep the same simple name, and moving one of them to another package would only hide the clash. I am giving the shop model its own name instead.

If ItemsFragment kept the old name, it would ask the factory for the planner's model, and the shop members it relies on would not be there. So the field type and the provider lookup both switch to the shop type. The same rename has to reach TicketMetaDownloadFinishedAction and the nested DashboardTicketState and TicketOrTrip references in TrackingTicketObserver. The factories, probably ViewModelFactory6 among them, still need a look. A test should check that ItemsFragment receives the shop model from its factory and that the initial requestTicketSync(true, false) still runs.